Leaving gesture mode must reliably detach the gesture view model from the shared attached view. Today its teardown hangs off a protected `onCleared` override, named like the framework hook. The fragment calls it by hand. Teardown should use the project's explicit destroy-style lifecycle naming, so the listener is removed without confusion.

Right now `GestureVM` registers itself as a listener on the attached view in its constructor and schedules a hide. It removes that listener in a protected `onCleared` override that chains to `super.onCleared()`. `GestureFragment.onReleaseLayout` reaches in and calls `gestureVM.onCleared()` directly. The fragment builds the VM with `new` rather than through a provider, so nothing in the framework would ever invoke `onCleared` on it. The name suggests an automatic hook that never fires. I want a public `onDestroy` override that calls `super.onDestroy()`. It should match the teardown naming other components use, such as the annotation menu's `onDestroy`. Widening `onCleared` instead would keep the misleading name.

`BaseViewModel` probably declares a public `onDestroy`; I still need to confirm the signature so the override compiles. The constructor comment should name `onDestroy`, and the fragment call moves with it. A repeated release probably just removes an absent listener, but that is worth a look. A test should pin that after `onReleaseLayout` the VM is no longer registered on the attached view.